The notifications settings screen misbehaves. The fragment inflates its layout twice, so the view it returns is not the one the binding controls, and updates made through the binding never show up. It can also crash when a network response arrives after the view or host activity is gone. Responses with codes 157 and 158 are ignored, when they should get the same handling as 155: dismiss the loading dialog and show the message.

Right now onCreateView inflates R.layout.fragment_notifications into a local view and then separately calls FragmentNotificationsBinding.inflate. That makes a second, unattached hierarchy. Anything written through binding, such as prefSettingSelectcountryText, goes to views that are never on screen. The fix is to drop the manual inflate and return binding.getRoot(), so there is one hierarchy. Any code still using the local view variable then reads from the bound layout. I still need to check the rest of onCreateView for findViewById calls that relied on the old view.

The response callback runs asynchronously. By the time the country list comes back, binding may be null, probably because it is cleared in onDestroyView. I'm guarding that setText with a null check instead of cancelling requests, which is a larger change. The Toast in the 155 branch likewise gets a homeActivity null check. Codes 157 and 158 fall through into that same branch, because they need identical hide-and-toast handling. A test should confirm the country name appears on the visible view. It should also confirm that a response delivered after the view is destroyed does not crash, and that 157 and 158 hide the dialog.